The party click handler no longer compiles against the code it calls. Resuming or pausing the shared music calls a party-specific status sync on MusicController that is not available, and the search shortcut uses view names the search screen's binding no longer has. These paths need to build and behave as before, with mixing and search unchanged.

In PartyClickListener, the resume branch checks that the player's current track has status 2, syncs status with true and calls resumeAudioMixing. The pause branch checks for status 1, syncs with false and calls pauseAudioMixing. Both call MusicController.syncPartyStatus, which the build cannot resolve. MusicController already has syncStatus(withMusic), which returns early when PartyModel has no current session, so it probably covers what the party sync was meant to do. It is private inside the companion, so I'll make it public and add @JvmStatic, which keeps static-style calls from Java working. That is better than adding a second wrapper that does the same thing. The no-session case still sends nothing.

The search branch sets text and clicks through searchEdit and searchButton. The binding now exposes etSearch and ivSearch, so I'll switch to those and keep the order: set the text, click search, then move the cursor to the end of etSearch. A check should confirm that resume and pause still change mixing only for tracks with status 2 and 1, and that a search from a payload fills the field, runs once and leaves the cursor at the end.